The recent activity row setup lives in its own small class that duplicates row-binding behaviour the shared `FunctionDispatcher` already handles. Fold it into that dispatcher so there is a single place for this wiring. Dashboard rows must still get their views and their binding to the activity they show, and clicks must still reach the same handler.

Today `UserActivityItemInitializer` takes a `RecentActivityClickListener` and a `location` Int (2 meaning the dashboard). It is an `(ItemViewHolder<*>) -> Unit` that builds an `ActivityViewHolder` with the click handler and binds a `UserActivityBinder` to the holder. `FunctionDispatcher` already switches on a `kind`, and its kind 2 outlines the row and binds it. So I plan to make the initializer a typealias for `FunctionDispatcher` rather than keep a parallel class. Existing constructor calls that pass the listener and 2 then still compile and pick kind 2. I still need to check every call site: any that passes a `location` other than 2 would now dispatch to another branch. Anything that reads the `location` property also loses it.

For the alias to be accepted as a row initializer, `FunctionDispatcher` has to return `Unit` rather than `Any`. An `(Any?) -> Unit` is usable where an `(ItemViewHolder<*>) -> Unit` is expected, but an `(Any?) -> Any` is not. That return-type change affects every kind, including kind 0, which takes a String key. I have to look at whether any caller depends on a returned value.

A test should pin down three things for a dashboard row. It gets its views set up, it is bound to its activity, and a click reaches the handler that was passed in.